The background target that MixedCaseActivity uses when it restores a saved "mixed_case_background" currently comes from a stray `screens` package. It should use the parallax bitmap target that belongs with the rest of the browse code, so the activity depends on the browse package.

When `savedInstanceState` holds "mixed_case_background", MixedCaseActivity clears the parallax on `viewPager`. It then builds a `BackgroundTarget` from `screens`, adds it to `items`, and has Picasso load the saved URL. Both neighbouring browse imports here (MixedCaseRunnable, MixedCaseTaskRunnable) already live in `app.browse`, so the `screens` dependency is the odd one out. Sibling screens are getting the same treatment: their helper types move into `app.*` packages, for example OrderUpdateRunnable giving way to `app.callbacks3.OrderChangeNotifier`.

The fix is to import `app.browse.ParallaxBitmapTarget` and construct it with `this`. The local name `backgroundTarget` stays the same, and the rest of the restore path is untouched. Its constructor and target behaviour probably match the old class, but I still need to check that. I also need to look for other uses of `screens.BackgroundTarget` before deciding whether the old class can go. A test should restore the activity with a saved background URL and check that the target is added to `items` and receives the bitmap.